Several Robolectric tests each reach into LoadingLayout's internals by hand: they find the R.id.loading view and read its last child to decide whether the loading status overlay is gone. The copies drift and are hard to read. The tests should share one way to get at that overlay.

In NongCPFragmentTest, after the fragment is detached and reattached, the test finds R.id.loading under the fragment's view. It then waits until the last child of that view is GONE. The same lookup appears in NongCPListDetailsActTest, SearchNewsActTest and NewsListDetailsActTest. MyCouponActTest has its own private loaded(Fragment) helper, and LoadingStatesTest has a private status(View). I want one protected static status(View root) in the ShopTest base class that returns the overlay TextView. Every test can then call it with either a fragment's view or an activity's decor view.

Returning the TextView, and not a boolean "loaded" check, keeps both kinds of caller working. The visibility waits compare getVisibility() to View.GONE. NewsListDetailsActTest reads the text, for example "暂无数据". The lookup still assumes the status is the last child of R.id.loading, and that assumption now sits in one place. LoadingStatesTest's private copy has to go so it does not clash with the inherited method. The ViewGroup imports that callers no longer use should go too. The assertions should stay the same: both NongCP lists have three items once the status is GONE.